The traffic map's function review sheet has no test coverage on the running root screen. The sheet is the one the map opens to ask about the IC transit times feature. Two of its outcomes matter and could break unnoticed. First, choosing to give an opinion should record that the IC transit review was shown and open the opinion page in the in-app web view. Second, a good rating should close the sheet, return to the traffic map, and mark that an in-app store review should be asked for later. Please cover both in the start-up content test.

The test class already drives the running root screen. It opens the server's opening panel over the traffic map, or else the version notice, and its last test ends on the member page. None of it touches the function review dialog that the traffic map can navigate to. That sheet has two branches with side effects worth locking down. The opinion choice has to persist the "shown" flag for the IC transit review and route to the web view with the opinion URL. The good-rating choice has to flip the application setting that later triggers an in-app store review. If either breaks, users would see the sheet again or never get the store prompt, and no test would notice.

I want to exercise this through real navigation rather than by constructing the view model alone, because the routing to `fragment_web_view` and back to `fragment_traffic_map` is part of what matters. I can reach the dialog with the generated direction `TrafficMapFragmentDirections.toFunctionReviewDialog(FunctionReviewType.IC_TRANSIT_TIME)`. Then I take `FunctionReviewSheetViewModel` from the shown destination with `ViewModelProvider(shown)`, which should give me the same instance the sheet uses. I call its click handlers directly instead of finding buttons, the way the menu tests call view-model methods. Because the sheet is opened twice, a small local helper keeps the navigate-idle-assert steps in one place.

For assertions, I read the settings through the Kodein container: `root.kodein.direct.instance<ApplicationSettingUseCase>()`. After the opinion click I idle the main looper. Then I check `isShowedIcTransitFunctionReview()`, that the current destination is the web view, and that the WebView's last loaded URL equals `ContentsUrls.OPINION.createUrl` against the LOCAL base URL. I pop back, and before the good click I assert `shouldShowInAppReview()` is false. Asserting that first proves it is the rating that sets the flag, not the earlier opinion choice or some start-up state. After the good click the destination should be the traffic map again and the flag true.

This needs new imports for `ContentsUrls`, the directions class, the sheet view model and type, the settings use case, and Kodein's `direct` and `instance`. The class comment should also mention the review sheet. One thing still needs a look: settings persisted by earlier tests in the class must not leak into this one. Otherwise the initial false assertion could be fragile.